The live-stream rows in the workout list still read the stream's thumbnailUrl and isLocked. The stream model now exposes imageUrl and an access flag, hasAccess, which is the inverse of isLocked. These rows need to use those fields so the list builds and shows the right image, lock and join label, with the lock and join behaviour staying as it is now.

In the EvnoTix view holder's bind, the image is loaded from stream.thumbnailUrl. The lock icon is shown through setVisibleOrGone(!stream.isLocked). In the STREAMING branch, the join button gets joinLiveLocked when isLocked is true and joinLive otherwise. The stream type now probably offers imageUrl and hasAccess, so I am moving these reads over. Since hasAccess means "not locked", I flip each condition rather than copying it as is. The lock visibility becomes setVisibleOrGone(stream.hasAccess), which equals the old !isLocked. The join label becomes locked when !hasAccess.

The lock showing exactly when the user has access looks backwards. I am keeping today's relationship here, but the direction still needs a look against the design. Other places that read isLocked or thumbnailUrl on live streams probably need the same change, and a project-wide search will find them. A test should bind a STREAMING stream with hasAccess true and one with it false. It should check the join text, the lock visibility and that the image is loaded from imageUrl.